In FixedControl, the code that walks the leaves of the left and right overlays uses a raw ArrayList and casts each element to Parallel by hand. The compiler gives unchecked warnings, and the variable name "tails" hides what the list holds. I want these loops typed and clearly named, with page and parallel assignment behaving exactly as it does now.

For both leftOverlay and rightOverlay (the right one only when the view isn't single-paged), the method calls getLeaves(), stores the result in a raw ArrayList named tails, and casts each element to Parallel. It then sets pageIndex, parallelIndex and hash on each one. The raw type defeats the compiler's checking, and the cast would only fail at runtime if something else got into the list. The name "tails" also differs from the method it comes from. I'll declare the local as ArrayList<Parallel>, rename it to leaves, and drop the cast.

Whether this compiles cleanly depends on what getLeaves() returns. If it already returns ArrayList<Parallel>, this is a plain tightening. If it returns a raw ArrayList, assigning it to the typed local is an unchecked conversion. That compiles with a warning but doesn't fix the root cause, so I still need to check that signature. I'm keeping the index loop rather than switching to for-each, which keeps the change small and the iteration order unchanged. Behaviour should be identical, so a test only needs to confirm that pageIndex, parallelIndex and hash come out the same for both overlays.